Several data classes and database binders call generic helpers such as startBuilder, appendFields, combineBoolean, bindLongAt and concat on ui.Button. Button is a UI widget name, so readers of toString, hashing and SQL binding code are misled. The helpers should live under a name that says what they do.

SubtitleResult.toString begins the text with Button.startBuilder, passing fileId, downloadCount and the label strings. It then appends matchedTitle and year, and uses Button.appendFields for query and releaseName. PortalPlaylist, RecentStream, IdPairBinder, LongPairBinder and SubtitleSearchTask rely on the same class for appendFields, combineBoolean, bindLongAt and concat. None of these helpers has anything to do with buttons. The class mixes string building, hashing and statement binding, and its name hides all of it. I considered leaving it alone and adding comments at each call site, but renaming the holder to DataClassHelpers fixes the problem once, for every caller.

It is a pure rename. Argument order and the produced strings stay as they are, so SubtitleResult's output does not change. Every import of ui.Button and every qualified call has to move together, including in files I have not opened yet. I'll search for any leftover reference, probably in UI code too. A toString test on SubtitleResult, with a null field included, should pin the exact output string.